In the tower dungeon generator, two small spots read misleadingly. The doc comment on findSurface says it skips "non-excluded" blocks without naming them. inChunk stores block coordinates in locals called cx and cz, which look like chunk indices. Make both say what they mean, with no change in behaviour.

findSurface's Javadoc promises the highest solid, non-water, "non-excluded" block. "Excluded" gives a reader nothing to check against. The block the loop should be skipping is bedrock, so the comment should name bedrock directly. I'll confirm that against the loop body while editing. In inChunk, the values come from m_45604_ and m_45605_ on the chunk position, and the comparison treats them as the chunk's minimum block X and Z. The test is x >= base and x < base + 16, and likewise for z. Calling them cx and cz suggests chunk-grid coordinates, and the sibling generators use cx/cz for exactly that. That is an easy trap for someone who later edits the bounds.

I'm renaming them to minX and minZ rather than adding another comment. The existing Javadoc already says the check uses the chunk's minimum block coordinates, so the names just need to agree with it. Nothing else changes. The half-open range, the width of 16, and the unbounded y all stay as they are. Since behaviour is identical, there is nothing new to pin down in a test. The existing boundary behaviour should still hold: minX and minX + 15 are inside, and minX + 16 is outside.